The pagination scroll listener's constructor property is called `layoutManager`, which reads like the RecyclerView's own layout manager even though it is the specific LinearLayoutManager passed in. As part of a wider tidy-up of the order-list pagination code, the name should say what it holds, with behaviour unchanged.

Today `PaginationLinearScrollListener` keeps its constructor argument as a private `layoutManager` and reads `childCount`, `itemCount` and `findFirstVisibleItemPosition()` from it in `onScrolled`. It calls `loadMoreItems()` when it is not loading, not on the last page, visible plus first visible position is at least the total, and the first position is non-negative. `onScrolled` also receives a `recyclerView`, whose own layout manager is a different thing, so a bare `layoutManager` is easy to misread. I am renaming the property to `linearLayoutManager` rather than reading `recyclerView.layoutManager` at each scroll. That keeps the typed `LinearLayoutManager` the caller handed in and avoids a cast on every call.

The rename touches only this class. The three reads switch to the new name, and the load condition stays exactly as it is. Because the property is private, no caller reads it by name. Any caller passing it as a named argument `layoutManager =` would break, so the fragments that build this listener still need a look. A test should pin that `loadMoreItems` still fires at the same threshold, and not when loading, on the last page, or when the first visible position is negative.